The registration confirmation screen triggers compiler warnings that clutter the build and hide real issues. The button-enable check uses null-safe access on the view model's field-state values, which are not nullable, and the three text watchers name their callback parameter after a phone field that none of them handles. That name also differs from the one the interface declares. I want these warnings gone with no change to how the screen behaves.

Right now the observer that enables the registration button reads regViewModel.surnameValue, nameValue and emailValue through safe calls before comparing each value to true. The view model probably exposes these as non-null LiveData, or is being changed to do so, so the safe calls are redundant and Kotlin warns about them. Before I drop them I still need to confirm that those declarations really are non-null, or the fragment won't compile. Separately, each of the three afterTextChanged overrides calls its parameter editablePhone. The TextWatcher interface names it s, and Kotlin warns when an override renames a parameter because named arguments would then behave differently. The name is also misleading, since these watchers handle surname, name and email. The parameter isn't used in the bodies, which read binding.etSurName, etName and etEmail directly. So renaming it to s is purely cosmetic.

I prefer fixing the code over suppressing the warnings, because suppression would leave the misleading name in place. The logic stays as it is: updateField still receives true or false depending on whether the text is non-empty, and the button still turns on only when all three flags are true. A quick check should confirm that filling and clearing each field toggles the button's enabled state and background exactly as before.